Several classes in the enterprise cluster code import ConnectedClient from the routing package out of order. It is tacked onto the end of the import block instead of sitting in alphabetical position with the other project imports. The ordering should be consistent, so that diffs stay clean and style checks or IDE reformatting don't keep churning these files.

In QueryEventsObserver, the import of io.obrelia.axonserver.enterprise.routing.ConnectedClient sits after the org.reactivestreams and org.springframework imports. Every other io.obrelia import is grouped at the top. The same misplacement appears in CCSOutboundStream, OutgoingConnection and the rebalancing component. In each case the line trails the block, which looks like it was appended when the class moved packages. Behaviour is unaffected, since import order doesn't change compilation. It is purely a consistency problem.

I'll move the import into the io.obrelia group in alphabetical order. In QueryEventsObserver, that puts it after enterprise.messaging.event.AuthenticationSerializer and before message.event.ForwardingStreamObserver. I won't reorder the other imports, which keeps the change minimal and reviewable. The other affected files probably need the same treatment, so I'll search for stragglers. There's no test to write beyond confirming that the build still compiles and any import-order check passes.